The app has no way to ask the server for its quick check of the user, meaning the user's states and which of them are banned. Screens that depend on this information cannot load it. It should be available through the same HTTP API used for other account calls.

HttpInterface is the Retrofit interface that declares the app's POST endpoints, such as verification/ifsc, which returns Call<IFSCResponse>. It has no quick-check endpoint, so the new data source that wants to fetch the user's states and the banned ones among them has nothing to call. I am adding a getQuickCheck method that posts to "quickCheck" with a CommonRequest body and returns Call<QuickCheckResponse>. I also need the import for the response model.

I am using a plain Call instead of an Observable because the caller enqueues it through ResponseCallback and ResultCallback2, the same way other Call-based endpoints are handled. CommonRequest already carries the device and event data that most requests send, so I see no need for a dedicated request type. QuickCheckResponse has to exist as a model class. A test should check that a successful body reaches onSuccess and that a server error reaches onError as an ErrorModel.